The personal order screen's tests only check that orders show and that the buttons work. Two behaviours have no coverage. The first is the "guess you like" goods strip, which should appear under a status tab with no orders and stay hidden under a tab that has orders. The second is paging: pulling up at the end of a long list should load the next page, and pulling down at the top should reload the first page. Both are easy to break when the list or refresh layout is reworked, so tests should pin them down.

The order-page test already opens PersonalOrderActivity and moves between the ViewPager's pages with the page helper. It asserts that the paid tab shows "买家已付款" and that the remind-delivery button gives "提醒发货成功". Nothing checks what an empty tab looks like. Nothing drives the list past the first page of results. Other screens are getting the same strip check at about the same time: the shopping bag, pay success and order info look for rv_goods_guess inside fl_guess, and the comment success panel looks for it inside fl_comment_success. The order tabs should be held to the same rule.

For the guess strip I want a small helper that finds the view for a given page. The fragments live in the vp_order_page pager. Calling instantiateItem on the adapter returns the existing fragment for that position, so from its root view I can look up fl_guess and then rv_goods_guess. If the strip is not inflated, that lookup returns null.

The existing test has orders only on the paid tab. I assert that page 2 eventually has the strip, using waitFor because the empty result arrives asynchronously, and that page 1 does not. I check page 1 after the wait so its load has had time to finish. The assertion is written as assertTrue on an equality with null, which needs an extra import but keeps the style of the other tests.

Paging is the harder part. The list's parent is the refresh layout, which is probably a SmartRefreshLayout-style view, so calling performClick or scroll methods will not trigger it. It reacts to real touch gestures, so I need to send a synthetic drag to the parent. The drag helper idles the main looper for a second first so any pending layout and animations settle. It then sends ACTION_DOWN at the centre of the view and ten ACTION_MOVE events, each 16ms of looper time apart, stepping a tenth of dy each time. It finishes with ACTION_UP at the full offset and another second of idling so the release animation and the load start. Using ShadowLooper.idleFor with Duration advances SystemClock, so the event times are consistent, and velocity and threshold checks in the layout see a plausible gesture rather than a jump.

The new test creates eleven WAIT_PAYMENT orders and opens the unpaid tab expecting 10 rows. That relies on the page size being ten, which the page(open(), 0, 10) call encodes. Before a drag up of -400 I scroll to position 9, since the layout only allows load-more when the list cannot scroll further down. I then wait for 11 items. For the pull down I scroll back to position 0 and drag +400, then wait for the count to drop back to 10, which shows that the refresh replaced the list rather than appending to it.

The edge cases are mostly about gesture timing. If the drag is too short or too fast the layout may treat it as a tap or a fling, so I use a fixed large distance and many steps. waitFor covers the asynchronous network stub. The test pins down three things: exactly one extra order arrives on load-more, refresh resets the list to the first page, and the strip shows only when a tab is empty.